The "see more" row in the news more-options dialog should open the person's home page through the shared person-home click listener. Today that listener only accepts a different more-click type, so the runnable that wires the dialog rows cannot hand itself to it.

Right now PersonHomeClickListener keeps a final moreListener typed as NewsMoreClickListener, and its constructor takes that type. The runnable TopicNewNewsFragment$12$1 reads newsMoreDialog when it runs and attaches a listener to each row. For the delete, cancel and see-more rows, I want it to build the standalone listeners with itself as the argument instead of its own nested classes. That only works if the field and constructor take TopicNewNewsFragment$12$1. DeleteClickListener and DismissClickListener need the same retyping, so all three follow one pattern. The static join-point setup stays as it is.

The click body probably reaches the post and fragment through moreListener. It likely needs a look so that it goes through the runnable's newsItem and the outer listener's fragment, dtContentSingle and position fields. Other callers of the old constructor still need checking. A test should confirm that tapping see-more uses the post and position belonging to the dialog that is open at that moment.